The playlist-download callback, AddPlaylistVideosCallback, still types its playlistPayload field and constructor parameter as the opaque `beeh`. The rest of the offline playlist path now calls that same list type by a readable name. Align this class with them so the payload type reads clearly and matches what PlaylistStore and PlaylistOfflineHelper expect. Behaviour should not change.

AddPlaylistVideosCallback holds the playlist's video list in `playlistPayload` and takes it as the fourth constructor argument. Both are declared as `beeh`, which says nothing about what the value is. Elsewhere that list type is being called ImmutableList2: in PlaylistStore.updatePlaylistVideos, in PlaylistFetchResultImpl.videos, in the PlaylistOfflineHelper methods, and in OnesieController.claimFormats. This callback most likely passes the payload on to PlaylistStore, so it has to use the same name, or it will not compile once `beeh` no longer exists under that name. I am only changing the declared type of the field and of the constructor parameter. The assignment and the other fields stay as they are, so the callback's apply logic does not change.

I could have kept `beeh` here as a local alias, but that would leave two names for one type and go against the consistency the other files now have. Callers that build this callback, probably LegacyAddMusicPlaylistActionHandler, need a check that they pass a value of the renamed type. No new test logic is needed; what matters is that the project compiles and that existing playlist-download tests still pass unchanged.